The GPS log service connector still expects the older logger-side listener and bind-callback types, but the GPS log manager now registers through the shared listener wrapper in `app.positioning2`. That wrapper pairs a `GpsLogManager` with its `BindCallback`, and the Libra service holder is now that bind callback. As things stand, binding would fail on a bad cast.

After a connect, the manager's log mode, output directory, write listener and settings should be applied. The navigation controller should receive the service, and GPS logging should start. A disconnect should clear everything again. This matters because GPS logging depends on it.

Today, when the service connects, the connector sets its state to 1. It casts its `ServiceStateListener` to `LogServiceConnectionListener` and reads the manager from the `manager` field. If the manager has a connector, it stores the bound `NTGPSLogService` and then applies the log mode, the output directory with a new `GpsLogWriteListener`, and, when settings exist, the log type and interval. Finally it casts the `callback` field to `LibraBindCallback`. It reaches the navigation controller through `libra.b().g().a_5`, an accessor chain whose meaning is unclear, and sends a `GpsLogStartRequest` through `LibraRequests.send`. On disconnect, the connector sets state 3 and casts the listener the same way. It calls `onDisconnected()` on the manager before clearing `service`, then clears the navigation controller's `gpsLogService`.

The problem is that the manager now hands the connector a `ListenerWrapper`. That wrapper exposes the manager as `owner` and the `GpsLogManager.BindCallback` as `listenerInfo`. The callback it carries is a `ReceiverHolder`, which now implements `BindCallback` and keeps a `LibraService` in `receiver`. The cast to `LogServiceConnectionListener` would fail at the first callback, and so would the cast to `LibraBindCallback`.

I could keep the old logger classes as thin adapters around the new types, but that leaves two parallel representations of the same pairing. The connector's downcasts would still have to agree with whatever the manager actually registers. It is cleaner to point the connector straight at `ListenerWrapper` and `ReceiverHolder`.

With those types, the navigation controller comes from `receiver.getContext().getNavigationHandler().navigation`, which reads far better than the old chain. The start of logging becomes a step enqueued on the receiver rather than a request sent through the static helper. All the field re-reads of `manager` become `owner`, and the settings logic stays as it is.

Several edge cases need to be preserved:
- A null listener does nothing beyond the state update.
- A manager without a connector only has its state updated.
- A null navigation object is skipped, but the start step is still enqueued.
- A `LibraServiceInvalidException` is caught so binding still completes. Since `getContext()` can throw it, an invalid service means no start step is enqueued, as before.
- On disconnect, `onDisconnected()` must still run while `service` is non-null, and only then is the field cleared.

Other code has to follow. Wherever the manager builds its listener probably now constructs a `ListenerWrapper` with itself and a `ReceiverHolder`, and that needs a check. Once nothing references them, `LogServiceConnectionListener`, `LibraBindCallback`, `LibraRequests` and `GpsLogStartRequest` can probably go, but I should confirm no other callers remain. The step I enqueue must do what `GpsLogStartRequest` used to, so its behaviour needs a look.

A test should connect with a `ListenerWrapper` around a real manager and a `ReceiverHolder` around a stub `LibraService`, then check the following:
- The service is stored and the log mode, directory and settings reach the recorder.
- The navigation controller gets `gpsLogService`.
- Exactly one start step is enqueued.
- With a null navigation object, the step is still enqueued.
- With an invalid Libra service, no exception escapes and the state still becomes 1.
- On disconnect, `onDisconnected` sees the old service before it is nulled, and the navigation controller's `gpsLogService` ends up null.